Saving a shared picture to the SD card can leave broken results. A failed HTTP response, such as a 404, still gets written to disk and reported as a success. An error partway through leaves a partial file behind and leaks the connection. Image URLs with dots in the host or a query string produce odd file extensions. Downloads should produce either a complete image with a sensible extension or nothing at all.

Right now the download method runs the OkHttp call and only checks that `file` is non-empty. It never looks at the status code, so an error page body gets streamed into the image file, and then `notifySystemPhoto` is told about it. The `Response` is never closed. The `BufferedSink` is closed only on the happy path, and when an `IOException` hits mid-write the half-written file stays on disk. I'll move `response` and `sink` out of the try so a finally block can close both. I'll also add a `success` flag set after the write completes, and delete `file` in the finally when it isn't set. That covers the early-return path for a non-successful response too. The sink may get closed twice on success, but Okio tolerates a second close, and I swallow any `IOException` from the cleanup close.

The extension is taken from everything after the last dot in the full URL. A host-only URL or one like `a.png?v=1.2` gives garbage. Parsing with `Uri.parse(imgUrl).getLastPathSegment()` drops the host and query, and I keep the png fallback for when the segment is null or has no dot. Tests should check these cases: a 404 returns null and leaves no file, an IOException mid-body removes the file, a query-string URL gets its real extension, and a dotless path falls back to png.